When a scheduled export is interrupted, the run is sometimes not reported as interrupted. This happens when the worker thread finishes right after the interrupt arrives. The result message should then say the export was interrupted, and the scheduler thread should not keep an interrupt flag that nobody handles.

The Quartz thread starts `mainThread`, which runs the export, and then blocks on `mainThread.join()`. Only the InterruptedException catch sets the result "Export process interrupted, disconnect for connect timeout executed". There is a race here. If the interrupt arrives just as the worker ends, join can return normally and never throw, so the interrupt status stays set on the Quartz thread. The interrupted-run message is then not set, and the pending flag could affect whatever that pooled thread does next.

My fix is to check `Thread.interrupted()` right after join returns and throw InterruptedException if it is set. That sends the race into the existing catch, so both paths give the same result. It also clears the flag, since `interrupted()` resets it. I use this rather than `isInterrupted()` because I want the flag consumed, which matches how a thrown exception clears it. I also update the comment above to describe this case. A test should interrupt the Quartz thread just as a fast worker ends, then check that the interrupted message is set and that the thread's interrupt flag is cleared afterwards.